The feature toggle enum is called simply `Feature`. That name is too generic for what it holds, which is the set of switchable features that callers pass to the Initializer checks, and it is easy to confuse with other things called "feature". I want the type renamed to something that clearly says "feature toggle". Every gated place in the UI, reports and upload code should keep behaving exactly as it does now.

Right now every gated spot calls `Initializer.isFeatureEnabled(Feature.X)`, or `isFeatureEnabledForUser(Feature.X)` for per-user toggles such as SEKRETARIATE and INDIKATOREN. In PersonAdminPage that gates the lecturer account tabs on DOZENTEN_ACCOUNTS, and the AmsListModel and ItemListBase tabs on PERSON_HISTORY. The bare name `Feature` reads badly and probably collides or confuses with other "feature" concepts. I'm renaming the type to `FeatureFlag` and keeping every constant name as it is, so each call site only changes its qualifier.

I considered keeping a `Feature` alias alongside the new name. A Java enum can't be aliased cleanly, though, and two names for one set of toggles would keep the confusion alive, so I'm doing a full rename. That touches every user: PersonAdminPage, the evaluation dialogs, reports, the upload task, the editors, and probably more. Any explicit imports of the old type need updating too, and I still need to check for string-based lookups of the type name, for example in config or reflection, that a plain compile wouldn't catch. Tests should pin down that the gating is unchanged: with PERSON_HISTORY off, the person and bulk action lists don't get the extra ReportTab, and with it on they do.